The "DETECT_SUCCESS" event key is written out as a raw string in both PhotoDetectActivity, which posts the detected photo path, and EditPhotoActivity, which listens for it. A typo in either place would silently break delivery. Both sides should refer to one shared definition of the key.

Today apply() in PhotoDetectActivity gets the bus channel with LiveDataBus.get().with("DETECT_SUCCESS", String.class). It checks hasObservers() to decide whether a stopped editor further down the back stack is waiting for the result. EditPhotoActivity observes the same channel under its own copy of the literal. The two only connect because the strings match by hand, and nothing catches a mismatch. If they drift, the observer check in apply() just sees no observers, and the editor never gets the new path.

I am replacing both literals with a constant in an EventBusTags class under the event package. This follows the same tidy-up done elsewhere, where ApiUtil.BASE_URL now comes from LoginApi.APP_DOMAIN. The key's value stays "DETECT_SUCCESS", so behaviour should not change. I still need to search the project for any other place that uses the literal. A quick check is that the editor still receives the path after a detection succeeds.